The Kotlin screens no longer build against the shared base classes and the application class. The base activity and fragment now expose the app config and current user as plain getter methods rather than Kotlin properties, and WealhubApp's application is reached as a property rather than through a getter. The splash screen must compile again. Its privacy-agreement gate, saved acceptance and SDK init must keep working as before.

Today SplashActivity reads `appConfig` as a Kotlin property inherited from BaseKtActivity. It does this in `initData` to decide whether to show the agreement dialog, and in the `tv_dialog_ok` handler to save acceptance. In `onPrivacyAgree` it calls `WealhubApp.getApplication()?.initSdk()`. BaseKtActivity is turning `appConfig` and `currentUser` into functions `getAppConfig()` and `getCurrentUser()`, which now return non-null types. The SplashPresenter is switching to `WealhubApp.application`, which suggests WealhubApp is becoming Kotlin with an `application` property. So the splash screen has to follow both renames. I keep the `?.` on `application` because the presenter still unwraps it with `!!`, which suggests it stays nullable. The `appConfig` reads go through `getAppConfig()`.

This only renames accesses, so the flow must not change. Without agreement the dialog shows and no init happens. Accepting saves the flag and then runs `onPrivacyAgree`. A later launch skips the dialog. A Robolectric test should launch from the launcher intent and check a few things. The dialog should show, and clicking OK should close it and leave `isAgreePrivacyPolicy` true. The app should then move on to the login screen. When agreement is saved beforehand, no dialog should appear. Other callers such as MineFragment need the same rename, and any remaining `appConfig` users in other screens still need a check.